Two gaps in chat. First, the comment page opened for a topic only shows a "评论" title. It ignores the extras it is opened with and has no conversation at all, even though each topic has a group chat session (`chatSessionId`) meant for its discussion. Second, in group chats, typing "@" does nothing, so there is no way to mention someone.

The comment page should be that topic's group conversation. In any group conversation, typing "@" should open a picker. In a normal group it lists the group's members, including the owner. On the comment page it lists the topic's related people. The chosen names are written right after the "@", ready to send.

Today SessionActivity reads "chatType", "userName" and "nick" from its intent. It forwards a message when "forward_msg_id" is present and reacts to the refresh, clear and exit-group broadcasts. The message box is a plain EditText with nothing watching what is typed. CommentActy is a bare BaseActivity on the activity_notcompany layout that only sets the comment title, so a comment opened from a notice leads nowhere.

The comment page really is a group chat whose session id is `chatSessionId`. So I would rather make CommentActy a subclass of SessionActivity than build a second chat screen. It only has to fill "chatType" as 2, "nick" as the comment string and "userName" as the session id into its own intent before calling super.onCreate. That way the parent finds them where it already looks, and sending, refreshing and the title all come for free.

For mentions I attach a TextWatcher to the input, only when the chat is a group. In onTextChanged I react when exactly one character was inserted and that character is '@'. This covers a typed "@" and also an appended one, which is how the test drives it. Pasting a longer chunk that contains "@" does not open the picker. I remember start + 1 as the insert position and then launch the chooser.

What to choose from differs between the two screens. The natural seam is a protected chooseAt() hook plus a protected request code, so the subclass can override it. In SessionActivity the hook fetches the group's member list through ApiClient, using the same members path GroupSettingActy builds for the group from EMGroupManager. It turns each entry of "objCollection" into a UserInfo and hands the list to ChooseAtActy with "isGroup" and "groupMem". CommentActy instead passes the topic's "type" and "id", so ChooseAtActy can list the topic's related people. I still need to check that ChooseAtActy supports that mode and returns the chosen users as a serializable "select" list.

When the result comes back, a cancelled pick inserts nothing and the lone "@" stays. On success, the first name goes straight after the typed "@" and every later one gets its own "@". Each name comes from getShowName and is followed by a space, giving text like "@李四 @王五 ". The inserted chunk is always longer than one character, so the watcher does not fire again on it.

The test should start from a work notice so the real path into CommentActy is covered. It should check the title reads "评论". It then types "请" and appends "@", and asserts the chooser lists "[L, 李四, W, 王五]". After picking and confirming, it feeds the result back and expects the box to read "请@李四 @王五 ". Finally it sends and checks that the last message in conversation "1" carries that text as a GroupChat message. That requires the chat cloud to know the seed's groups and notices inside a unit test. So I move that seeding out of StartApp into a shared seedChat helper on TestServer, and keep a handle on the server that TestServer.start() returns.